QuizResultActivity doesn't compile against the project's real libraries. It imports press-animation helpers, JSON array types and utility functions from packages that don't exist, such as app.animation, app.json and top-level app.core functions. The screen should build and behave as before, with the leaderboard button still shrinking when pressed and opening the leaderboard.

The activity imports PressAnimator from app.animation, JsonValueArray from app.json, and getStoredUserValue, loadImageFromUrl, setFullscreenOnTablet and setTransparentStatusBar as top-level app.core functions. The rest of the project reaches those helpers through the AppUtils object, and it uses PushDownAnim for press effects and org.json.JSONArray for arrays. The sibling activities are being moved to the same imports.

I'll keep the local names PressAnimator and JsonValueArray by aliasing the real types in the imports. That way the body of the activity stays as it is. The one call I have to change is attachTo, which becomes PushDownAnim's setPushDownAnimTo, still taking setScale(0, 0.89f) and the click listener that calls onLeaderBoardClick. isSmallScreen keeps its top-level import, but I still need to check that it really lives there. Every JsonValueArray use also needs checking against JSONArray's API. The test that matters is that the file compiles, and that pressing the leaderboard button scales it down and opens the leaderboard.